On the recharge/consume records screen, a server error after the first load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, a failed load-more advances the page counter, so the next attempt skips a page. Failed refreshes and loads should stop as failed, and retrying should request the same page again.

In the response handler, when the server returns a failure, the code only checks `this != null && firstPage`. On the first page it shows the full-screen status with `response.getMessage()`. Otherwise it falls into the else branch, which the comment says only logs. Nothing calls `refreshLayout.onRefreshFinished` or `onLoadFinished`, so the pull layout never learns the request ended. The later failure branch does finish the layout with 1, but on load-more it leaves `page` at its already-incremented value. The next pull then fetches the page after the one that failed, and those records are lost.

For the non-first-page server failure, I'll mirror that later branch: when `pageMode == 1`, call `onRefreshFinished(1)`, and otherwise decrement `page` and call `onLoadFinished(1)`. I'll also add the `page--` to the later branch. I won't decrement on refresh, since refresh probably resets the page itself, though that needs a look. The first-page path stays as is. A test should pin down that a failed load-more followed by a retry requests the same page number, and that after any failure the layout is finished in the failed state.